In the SKU stock row adapter, the three values taken from the configurable labels are held in locals named r1, r2 and r3. Those names say nothing about which label or column each value belongs to. That makes the label-to-column mapping easy to misread when someone edits it. Please give the locals descriptive names, with no change to what the row displays.

In the convert method I loop i from 0 to 2. For each label I pick a value through a switch; one case, for example, yields getPurchaseNotQty() as a string. A label matching no case leaves an empty string. Index 0 goes into r1, index 1 into r2 and index 2 into r3. Those are then written to tv_cgwd, tv_cp and tv_bl in that order. The existing comment already warns that the columns follow label order rather than the view ids. With names like r1 you have to trace the if/else chain to see that. I'll rename them firstValue, secondValue and thirdValue, so the name carries the label position straight through to the setText calls.

I'm keeping this a pure rename. An array indexed by i, or setting the text inside the loop, would also work. But either would reshape code that mixes fixed view ids with positional labels, and that is more than a readability fix calls for. The empty-string defaults, the loop bounds, the switch and the tv_qh and tv_km handling all stay as they are. The locals are only used inside this method, so nothing else needs to change. A test could check that the first, second and third label values still land in tv_cgwd, tv_cp and tv_bl, and that an unmatched label still shows an empty string.